The JSON-to-NBT reader in NbtJsonUtil uses throwaway local names such as o, l, ll, lll and b. Three of them are near-identical list names that mean different things: the byte buffer, the int buffer and the tag list. That makes the type-id switch hard to read and easy to get wrong when someone edits one case. I want the locals renamed so each name says what it holds: the built tag, the collected bytes, the collected ints, the tag list. Behaviour must stay exactly the same, because this parser reads stored data.

Right now the reader checks that the next name is "d" and then switches on the type id. Each case builds a tag into a local called o, and o is returned after in.endObject(). Case 7 collects bytes into an ArrayList<Byte> named l and then copies them into a byte[] b. Case 11 does the same with an ArrayList<Integer> named ll and an int[] arr. Case 9 fills an NBTTagList named lll by calling jsonToNbt recursively for each element. The code works, but l, ll and lll differ only by their length, so a reader has to trace each one back to its declaration. An edit in one case could easily touch the wrong buffer.

The need is purely readability. I rename o to result, l to bytes, ll to ints and lll to list. These names follow what each variable holds. I leave b, arr, tag and the loop index i alone because they are already short and clear in context. The same tidy-up is going on in nearby classes. Utils.countItemStack, consumeItemStack, hasFreeSpace and giveStacks rename the loop variable j to invStack. ContainerBase.objectToArray and GuiBase.sendCustomData rename srt to buffer. ContainerRepair renames write and anySlot to repairItem and giveItems. The Transformer method that patches "amv" becomes patchAnvil. So this file fits a broader pass rather than standing alone.

I could go further and replace the boxed list plus copy loop with a primitive growable buffer. I could also factor the array cases into helpers. But that would change logic in a parser that reads persisted data, and the point here is a rename with no behavioural risk. Renaming inside each case keeps the structure identical. Every in.* call, every cast and every constructor argument stays where it is. The case 10 compound path only changes the final assignment from o to result.

There are a few things to watch. Java switch cases share one scope, so the new names must not clash across cases or with outer locals. bytes, ints and list are distinct from each other and from tag, b and arr, and result replaces o in every branch. Definite assignment still holds: every non-throwing case assigns result before break, and the default case throws "Data invalid". The IOException catch still falls through to return null, and that is unchanged.

Nothing outside the method should refer to these locals, so no callers need edits. A round-trip test is the right guard. It should serialize a compound holding every tag type, including an empty byte array, an empty int array and a nested list, then read it back and check equality. It should also check that an unknown id or a name other than "d" still throws. That pins down that the rename left parsing untouched.